In the trade tab's filter popup, 重置 (reset) clears only the price sort. A category picked earlier stays selected and stays highlighted, so after resetting and confirming the list is still filtered to that category. Reset should clear the category as well, so that confirming shows every item again.

Right now the tv_cz click handler only sets sort back to 0 and restores the backgrounds and text colours of the two price rows. old_class_id keeps whatever category was tapped in the jfsc_fl grid. The next confirm therefore still sends that category. The FenleiAdapter also keeps its selected position, so the grid still shows the old pick as active. To reset fully, the handler needs to set old_class_id to 0, set the adapter's position to -1, and call notifyDataSetChanged. I get the adapter from the MyGridView in popView instead of keeping a new field, because the popup already owns that grid. I still need to confirm that 0 is the value meaning "no category" wherever the request is built. I also need to confirm that setmPosition(-1) leaves every item unmarked.

A test should open the popup, pick the first category, and confirm, which leaves the list with only 201. It should then reopen the popup, press reset, and confirm. The list should come back with both 201 and 202, which shows that the category filter and the sort are both gone.